The single-evaluation screen cannot offer its list of abilities, because each ability entry in the topic response carries no fields. Teachers need to pick an ability and see its title and how many of its questions are already answered out of the total.

Today SingleCePingTopicBean implements Serializable directly and its nested TopicListBean is an empty class. Whatever the server sends for each ability in an age band is dropped on parsing, so an adapter has nothing to show. The outer bean also does not share the common response base the other grow-evaluation beans are moving to. To fix that, I make it extend BaseBean, as BatchCePingBean, SingleCePingChildBean and SingleCePingPageListBean now do. BaseBean probably still provides Serializable, but that needs a look.

TopicListBean gets topic_id, title, count and count_topic as private fields with getters only. The field names have to match the JSON keys exactly. The adapter reads them to render a "title count/count_topic" row and copies them into a SingleTopicItemBean. A test should parse a sample response and check that all four values arrive, including a zero count.